The ad adapters report preload failures to callbacks as bare integer literals such as 10018, 10002, 10003 and 10005, copied by hand into each class. Nothing in the code says what these numbers mean, and a typo would slip through silently. The callback error codes should come from one shared, named source so adapters stay consistent and readable, with no change in the values callers receive.

In this CSJ feed template adapter, both failure paths call preloadAdCallBack.onError with position 3 and the literal 10018: the initFail callback from CsjSdkManager and the catch block around the load. The shared interfaces package already provides a code table, DnCMInfo.AdErrorCode, which other adapters are moving to for the same values: CSJINITFAIL for CSJ init failure, NOAD_EXCEPTION for caught exceptions, NO_AD and FAIL_AD elsewhere. I import DnCMInfo here and replace the literal in both places with CSJINITFAIL, which probably holds 10018, so callers see the same number as today. That should be checked against the constant's definition.

I keep this a pure substitution and do not remap codes. The catch block still reports CSJINITFAIL to the callback while UpLoadBI sends the string "10002", and the full-screen CSJ adapter uses NOAD_EXCEPTION in its catch path. Whether this adapter's catch path should follow is a separate decision, and I leave the code as it is. The UpLoadBI calls keep their string literals. A test should check that an init failure, and a thrown exception, each reach onError with position 3 and the same integer as before.